The address-edit presenter's parameter names, like those of several other Wx presenters, do not describe what is passed. Names like "param", "district" and "isLoading" mislead, and they disagree with the contract. Names should match the real address fields and the meaning of the boolean, with behaviour unchanged.

In WxAddressInfoEditPresenter, addWxAddressInfo takes nine arguments named param, mobile, name, province, city, district, address, postal_code and isLoading. It forwards them in the same order to model.addWxAddressInfo on the io scheduler, with results observed on the main thread. The contract declares the same method with a different set of names (province, city, district, address, is_default, receiver_name, detailed_address, tel, isAdd). So the two sides disagree about what each slot means, and neither name for the trailing boolean fits how it is probably used. I'll rename the presenter's parameters to userName, mobile, provinceName, cityName, countyName, detailInfo, nationalCode, postal_code and forBoss, and align the contract to the same field set. The same isLoading-to-forBoss rename goes through the other Wx presenters.

I'm keeping the order and count of the arguments. Reordering would force every caller to change, and with eight Strings in a row a swap would still compile, so it could slip through unnoticed. Because everything is positional, the rename changes no behaviour. I still need to confirm that the model's own parameter order matches these meanings before I trust the new names. A test should pin down that each argument reaches the model in the same position and that the boolean is passed through unchanged.